The two login-history screens should list every login on the account, each with a title and time. The one opened from the personal centre shows blank rows today.

Two account actions in settings also need to work end to end. "退出登录" should end the session on the server, not only on the device, so the old token stops working. "注销用户" should ask "确定注销用户吗？", remove the account on the server and return to the login screen. A later login with the same phone number should then fail with "账号不存在". Users need to trust that logging out and deleting an account really take effect.

In `SettingLoginHistoryActivity` the adapter's `getView` looks up the `LoginHistoryRecord` for the position and then returns the row. It never puts anything into the holder's `nameView` or `timeView`. The list therefore has the right number of rows, but each row is empty. The fix is to bind `record.getTitle()` and `record.getUseTime()` to those two views. I considered sending the personal centre to the other history screen instead, but that changes navigation. Filling in the missing binding keeps both entry points as they are and makes them show the same data.

Logout and account deletion probably need work outside this test class too. The client likely clears the access token locally but may not ask the server to end the session. Deletion has to call the server, close settings and land on `LoginActivity`. I still need to check how the settings screen calls the server for both actions, and how the stub server's store handles sessions and users, so the test can observe the results.

The test should cover the whole flow with one account. It logs in, reads `user_accessToken` from `DictionaryPrefs`, and logs out through the confirm dialog. It then checks that the store no longer knows that session, which pins down server-side logout rather than a local clear. Next it logs in a second time, so there are two records, and opens "登录记录" from settings. There it checks that "账号登录" appears exactly twice and that a "使用时间: " timestamp in date-and-time form is present. It then opens `SettingLoginHistoryActivity` with an intent, the way the personal centre does, and checks the same count of two. That count is what catches the blank-row bug. I won't assert the time format on that screen until I confirm what `getUseTime` returns.

Finally, back on `SettingActivity`, the test taps "注销用户" and checks the "确定注销用户吗？" prompt. After "确定" it expects `LoginActivity` on top and no user "13900000516" in the store. A fresh login attempt must show the "账号不存在" toast, which confirms the deletion reached the server. The short waits after each server action are there because the server calls run asynchronously.